The bottom-sheet pickers, including the brand/protocol switch dialog, refer to the wheel-picker and popup libraries through short, unclear names: an adapter type called `a`, a listener type `b` with a method `a(int)`, and a lifecycle override `G()`. Nobody can tell what these are, the doc comments repeat them, and they probably don't match the public API of the libraries we depend on. I want these dialogs written against the libraries' real, readable class and method names, with the same behaviour: same wheels, same default selection, same values reported on save.

Right now this dialog keeps `brandAdapter` and `protocolAdapter` as fields of a type named `a`, builds them with `new a<>(list)`, and attaches selection callbacks by subclassing `b` and overriding `a(int index)`. Setup happens in an override of `G()` that calls `super.G()` before looking up `options1`, `options2` and `btn_save`. The doc comment on `setProtocols` also says the list is read "only once in G()". None of those names explains itself. From how they are used, `a` is the list adapter `WheelView` takes, `b` is its item-selected callback, and `G()` is the `BottomPopupView` hook that runs once the content view exists.

The fix is to use the names those libraries publish: `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` for the adapter, `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int)` for the callback, and `onCreate()` with `super.onCreate()` for the lifecycle hook. `WheelView` already comes from `com.contrarywind.view`, so the listener belongs to the same package family. The comment on `setProtocols` changes to say `onCreate()`, because a comment naming a method that no longer exists would mislead.

I could also make the adapters generic, for example a typed adapter of `ControllerBrandProtocolBean.ProtocolBean`, and drop the cast in the protocol listener. I'm holding back on that. This pass should only swap names, so the fields stay raw and the cast stays. That way any behaviour difference has to come from the library mapping, not from a refactor. Typing can follow separately.

The tricky part is correctness of the mapping, not edge cases inside this file. `@Override` on `onCreate()` and `onItemSelected` does the checking here. If the popup base class or the listener interface doesn't declare those exact signatures, compilation fails instead of the setup silently never running. The order inside `setupAdapters` stays as it is. The brand adapter is built, `selectCurrentItems()` runs, and only then are the listeners attached. `selectCurrentItems` also rebuilds `protocolAdapter` for the matched brand, so the protocol listener reads from the brand currently shown. The sibling dialogs need the same treatment: sunrise/sunset, district and time. The time dialog uses a numeric adapter and the district dialog uses Gson and RxJava. Any other file still importing the short names needs a look before the old references are gone.

A test should open the dialog with a known brand/protocol list and a preset brand and protocol value. It should then check four things:

- `onCreate` runs and both wheels land on the matching indexes.
- Changing the brand wheel resets the protocol wheel to index 0 and updates `selectedBrandValue`.
- Changing the protocol wheel updates `selectedProtocolValue` from the item in `protocolAdapter`.
- Save reports those values through the confirm listener.